Several names around the export and session code say the wrong thing. A method called fetchItem actually cancels a charging session, and the string passed along the save-to-file path is called fileName or key when it is really a session id. Names should state what the code does, so nobody misreads it.

In SaveFileWithToast the constructor field is fileName and gets passed into ExportViewModel.saveToUri. That method hands it to WriteBytesToUri, which stores it as key and calls fetchSessionBody with it. So the value is a session id that picks which session body gets written to the uri, not a file name. Next to it, fetchItem only calls cancelSession, and a comment had to warn readers about that. I'll rename fetchItem to cancelSession. The id is called sessionId everywhere along the chain. In ShowResultToast the field request becomes session. Both misleading-name comments can then go.

This is a rename only, with no change in behavior. Every caller that builds SaveFileWithToast or calls fetchItem needs updating, including named arguments, and some of these are probably in files I haven't checked yet. A simple compile catches anything missed. Existing tests should pass unchanged apart from the renamed identifiers.